The default-typeface helper, resolveDefaultTypeface, gets its typeface through FontFamily.Resolver's public resolve, so the request goes through the platform font interceptor a second time. The resolver's default-typeface lambda should reach the same private resolution it uses internally, with the font family cleared. Only then does the default typeface match what the resolver itself would produce.

Right now resolveDefaultTypeface casts the argument to TypefaceRequest and calls the public resolver.resolve with a null family plus the request's weight, style and synthesis. On FontFamilyResolverImpl, that public entry point probably builds a new request and runs it through the platform resolve interceptor. The request I am handed has likely already been through that interceptor, so it gets adjusted twice. The lambda I am copying calls the private resolve(TypefaceRequest) with request.copy(fontFamily = null). Using copy also keeps every other field as the caller set it, where the current code rebuilds the request from only three of them.

That private member cannot be called directly, so I get it by reflection. I look up the declared method resolve that takes a TypefaceRequest on FontFamilyResolverImpl, make it accessible, invoke it with the copied request, and read value from the returned State, asserting it is non-null. I need imports for State and FontFamilyResolverImpl, and I must rewrite the header comment to give the real reason. The reflective invoke assumes the resolver really is a FontFamilyResolverImpl. A test should check that a request with a font family resolves to the same typeface as the impl's own default path, with the interceptor applied only once.